Deserializing a PlayerSession whose content type is EMPTY throws an IllegalStateException. Such a session legitimately has no appName, mgid/playlistMgid or readToken. Restoring these sessions from properties should work, while incomplete non-empty sessions should still be rejected.

The properties deserialization in PlayerSession reads appName, playlistMgid, mgid, readToken and the rest from the prop map, using defaults where they are missing. It then throws "Bad properties deserialization" if appName is empty, if both playlistMgid and mgid are empty, or if readToken is empty. An empty-content session, with contentType equal to ContentType.EMPTY, probably never sets those fields. So a session that was valid when serialized cannot be read back, and anything that saves and restores it crashes.

I'll make the check depend on the content type: when contentType is EMPTY, skip the guard entirely; otherwise keep the exact same conditions and message. That means contentType has to be assigned before this check, which I need to confirm in the surrounding code. I'd rather scope the exemption than loosen the individual checks, because non-empty sessions still need all three fields. Tests should cover two cases. An EMPTY session with blank fields must deserialize without throwing. A non-EMPTY session missing, say, readToken must still throw.